The vault UI tests depend on fixed sleeps. They wait a set number of milliseconds for activities, dialogs and loaded content. On a slow machine they fail, and on a fast one they waste time. Each test should instead wait for the state it actually needs before asserting or acting.

In showsThePlaceNameOfTheDocument I call Host.next(3000) to get the detail activity. I then poll the place TextView up to 50 times with Host.run(100) until it reads "Lyon". After clicking the footer I sleep Host.run(1000) before reaching for documentInfoView. Of these waits, only the loop is tied to a condition. The loop in particular gives up silently after about five seconds, and the assertion that would explain the failure never runs. I'm moving to the condition-based helpers the other vault tests are adopting. Host.next() no longer takes a timeout, and Host.until takes a predicate.

The text check becomes Host.until on "Lyon". The fixed one-second wait after the footer click becomes Host.until on the info view turning VISIBLE. That view is what gets scrolled and captured in the screenshot, so its visibility is the real precondition. I keep the short Host.run(300) after fullScroll, because nothing observable marks the end of a scroll. The test still has to show that the detail activity class is correct and that the place reads Lyon.